Device commands that carry many keys get split into chunks that are meant to stay within the maximum command length. Sometimes a chunk still comes out too long, or an empty chunk gets sent. Also, when sending one request to a device throws, the request-processing flow stops, so later requests are silently lost. Chunks should reliably respect the size limit and never be empty. A single failed send should be logged without ending processing of the requests that follow, while cancellation should still stop it as normal.

The splitter walks the keys in order and packs them into a chunk until adding the next entry would push the serialized chunk past MAX_COMMAND_SYMBOLS. Each entry's cost is estimated as key length plus the value's toString length plus 3. That undercounts. It ignores the comma Gson puts between entries, and toString does not match Gson output for strings, which get quotes and escapes, or for numbers and nested values. So a chunk can go over the limit. Also, if the very first key is already too large, the else branch adds the still-empty tmpRequest to readyRequests, and an empty "{}" command gets sent.

The best measure of an entry is what Gson actually writes for it. Serializing a single-entry map gives the braces plus the entry. Dropping one character (two braces out, one comma in) gives the entry plus its separator. That is one gson.toJson call per key, which is fine at this scale, and it stays consistent with how tmpRequestJson is measured. Rebuilding the whole chunk and re-serializing it would also work, but it is more churn for little gain. For empty chunks, I only flush tmpRequest when it is non-empty. A single oversized entry still goes out alone in its own chunk, because it can't be split.

For the collector, an exception from sendRequestToDevice currently reaches the flow's catch, which logs it, but the flow ends and launchIn stops collecting. I'll wrap the send call in a try/catch that rethrows CancellationException, so scope cancellation still works, and logs everything else to the same Timber tag. Tests should check that no chunk's JSON goes past the limit when there are string values, that there is no empty chunk when the first key alone is too large, and that a send failure doesn't stop later requests.